The generated data-binding classes in app.binding, including RecyclerViewBinding, talk to the data-binding library through short meaningless names: f_2 and k_2 for the component and base binding types, and one-letter methods such as n, g, j, l, o, u and z. No one can tell what these classes do without working out every name, and they don't read like ordinary data-binding code. The bindings should use the library's real names for its types and methods, so they are readable and can be maintained like any other data-binding code. Their behaviour should stay exactly as it is.

RecyclerViewBinding today takes an f_2 component and calls k_2.n with a slot count of 1 and no included layouts or id map. It casts slot 0 to RecyclerView and tags the root with R.id.dataBinding. It starts mDirtyFlags at -1 and then calls l(), which sets the flags to 1 and calls u(). The overrides g, j, o and z do almost nothing. g clears the flags, j reports any nonzero flag, o returns false, and z returns true. These map onto the library's DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I'm giving them those names.

The rename has to be consistent across every binding. RecyclerContainerBinding, SubscribeSwitchBinding and PlanRenewalFragmentBinding get the same treatment. RecyclerContainerBinding also moves from R.ViewIds.dataBinding to R.id.dataBinding. PlanRenewalFragmentBinding switches to ViewDataBinding.IncludedLayouts with setIncludes and to setContainedBinding. The base classes, RecyclerBinding2 among them, probably need their abstract signatures renamed too, or the @Override annotations won't compile. I'll check that. The onFieldChange parameter order becomes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). That has to match the parent declaration exactly, or it becomes an overload rather than an override. The constructor comment still refers to l(), so it should name invalidateAll instead.

Nothing about behaviour should change: the same flag values, the same single-slot cast, the same tag key. A test should inflate the recycler layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true before executeBindings and false after. setVariable should return true for any id.